The field names in SelectionDialog mislead readers. The field called `selected` holds every record offered in the dialog, not just the chosen ones. The field called `items` holds the records that were checked. Rename them so each name says what it holds. Callers, including the timeline test that looks up a row index, should keep working.

SelectionDialog keeps two collections. The constructor's `records` list is stored in a field named `selected`, and `collectChecked` reads from it by index alongside the `checked` array. The vector named `items` gets filled by `collectChecked` with the records whose boxes are ticked, and `actionPerformed` copies it into `setVisibleRecords`. The names are backwards from intuition. The "selected" field is the full list, and the generic "items" is the actual selection. That invites bugs, like a test indexing into the wrong one. I'll rename `selected` to `records`, which matches the constructor parameter and so needs `this.records = records`. I'll rename `items` to `checkedRecords`, which pairs with the `checked` array. I'm not touching behaviour, so indices, the visibility check and the dispatch call stay exactly as they are.

Both fields are package-visible, so other code can reach them. TimelineTest reads `dialog.selected.indexOf(...)` to find a table row and must switch to `dialog.records`. Other same-package users of these fields still need a look. Probably SelectionTableModel reads the list and the `checked` array, and it has to follow the rename too. The existing test, clicking a row by its index in `records`, should keep passing unchanged apart from the rename.